The view-binding classes use meaningless parameter and local names such as constraintLayout, progressBar2, webView2 and a bare boolean z. This makes them harder to read than they need to be. In ActivityWebViewBinding the inflate doc comment even has to refer to "z", which says nothing about what the flag does. The constructor, inflate and bind should use names that match the fields and views they carry, and the flag should be named for its purpose, attaching to the parent. The doc comment should match. Behaviour, signatures' types and error reporting must stay exactly as they are, and the other binding classes should get the same treatment for consistency.

Right now ActivityWebViewBinding's private constructor takes (ConstraintLayout constraintLayout, ProgressBar progressBar2, WebView webView2) and assigns them to rootView, progressBar and webView. The "2" suffixes exist only so the parameters don't shadow the fields. Shadowing is harmless here because the assignments go through this. The inflate method's boolean is called z, and it decides whether the detached view is added to viewGroup. The Javadoc has to talk about "z" to explain that a null viewGroup with the flag true throws a NullPointerException. In bind, the locals progressBar2 and webView2 repeat the same pattern, and id tracks whichever lookup is in progress.

I'm doing a pure rename. The constructor parameters become rootView, progressBar and webView, matching the fields. The inflate flag becomes attachToParent, and the Javadoc wording changes with it. The bind locals drop their suffix. I'm not restructuring bind, for example into early returns or a loop over ids. The ordered check is what makes the exception name the first missing view, and the comment there relies on progressBar being checked before webView. Keeping the control flow untouched keeps that guarantee obvious. Parameter names aren't part of the Java binary interface, so callers are unaffected. The constructor is private anyway.

The sibling classes need the same renames: ActivityMoreGamesBinding, ActivityHowToPlayBinding, ActivityMainBinding and probably other binding classes. Each should use its own field names, for example closeTutorial and playPauseBtn rather than imageView and imageView2. A test should pin down that inflate with attachToParent false leaves viewGroup untouched and with true adds the view. It should also check that true with a null viewGroup still throws NullPointerException, that bind names progressBar when both views are missing, and that a non-ConstraintLayout root still fails the cast.